The AlleDor click handler declares itself as returning Any and returns Unit by hand, so Kotlin callers can't treat it as an ordinary click callback. The text the user types is also saved in a view-model field named pendingPath, although it is a prompt. The handler should be a plain Unit-returning callback, and the field should say what it holds.

Today AlleDorClickHandler implements Function1<Any, Any>, and invoke ends with an explicit "return Unit". When index is 1, the argument is cast to BaseAction and then to AlleDorAction and handed to the view model. Any other index casts the argument to View and calls handleClick. I'll change the supertype to Function1<Any, Unit> and drop the explicit return. The runtime behaviour stays the same: a mismatched argument still throws ClassCastException, as the doc comment says. Any caller that stores this handler as (Any) -> Any probably needs a look.

In handleClick, the text from etInput is written to alleDorViewModel.pendingPath. That name suggests a file path, but the value is the prompt text. AlleDorViewModel renames the field to prompt, so the assignment here has to change with it, or this file won't compile. Other readers of pendingPath probably need the same rename. A test should check that index 1 forwards the action and that other indices reach handleClick. It should also check that clicking stores the etInput text in the view model's prompt.